Several Robolectric tests (registration, account cancel, WeChat binding, lost password, mobile change) each repeat the same eight-line routine. It types a wrong SMS code, submits, checks for the "验证码错误" dialog, closes it, types the right code, pauses, and submits again. The copies drift and clutter each test. I want that flow written once and called from every screen that needs it. Each test should then read as setup plus its own success assertions, with no change to what is checked.

Right now RegisteActivityTest exposes a static `wrong(code)` that bumps the first digit, wrapping 9 to 0. Every SMS-based test imports it and then inlines the rest by hand. That means setText with the wrong code, click on the submit view, assert that screenTexts contains "验证码错误", click the dialog's R.id.affirm, setText with the real code, SecureInput.pause(), and click submit again. Only the field and the button differ between screens (user_msgcode/btn_reg, user_msgcode/logout, authentication_num_new/btn_new, authentication_num/btn_pass).

I'll replace `wrong` with a static helper on RegisteActivityTest that takes the AppDriver, the EditText, the submit View and the sent code, and performs the whole sequence. The digit-bump logic folds inside it. `wrong` is probably only used together with this sequence, but I'll still check the whole project for other callers before dropping it. Taking the views as parameters, not resource ids, keeps it independent of which activity holds them. Callers already have findViewById results, and the generic findViewById return infers to EditText and View without casts. The helper stops after the final submit. Each test keeps its own outcome assertions (toast text, dialog, isFinishing), because those differ per screen.

Callers then lose their direct EditText casts and sometimes their assertTrue use. AccountCancelActTest drops its EditText import. ModifyMobileActivityTest drops assertTrue. RegisteActivityTest gains the android.view.View import. The tests themselves pin the behaviour: each must still see the error dialog on the wrong code and succeed on the right one.